In both result adapters, the grid-margin code that copies the root view's top margin into the grid item's bottom margin stores the root layout params in a variable called `layoutParams2`. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now, when `gridLayoutParams` is non-null, the code reads `root.getLayoutParams()` into `layoutParams2`. If that value is a `ViewGroup.MarginLayoutParams`, it casts it into `marginLayoutParams`. It then sets `gridLayoutParams.bottomMargin` to that top margin, or to 0 when there is no margin params. The only thing wrong is the name `layoutParams2`. It doesn't say that it holds the root's params, and it sits next to `gridLayoutParams`, which makes the two easy to mix up. I'll rename it to `rootLayoutParams` and leave the rest alone: same null default, same instanceof check, same fallback to 0. I'm not folding it into a single pattern expression because this is a readability pass, not a rewrite.

The same block appears in `SelectedResultAdapter`, where root comes from `selectedItemBinding.getRoot()`. I'll rename the variable there too so the two adapters stay consistent. The variable is local, so no other callers are affected. No new test is needed. Existing layout behaviour, including the bottom-margin fallback to 0, should stay the same.